VastFetchResultHandler pulls in its function, lambda, unit and empty-list helpers from the unnamed package rather than from the Kotlin standard library. Other classes across the codebase are moving onto the real Kotlin runtime types. This handler should do the same, so it interoperates with Kotlin callers and shares one set of function types. VAST resolution must keep working as it does now.

Today the handler extends Lambda and implements Function1, both imported from the unnamed package. On a NetworkResult.Success it starts resolution at depth 0. It builds four empty lists for tracking, click, error and impression URLs through CollectionUtils.emptyList, then calls player.resolveVast with the success data and those lists. The need is consistency. Sibling classes, including the handler for a wrapper's inner VAST fetch and the flexad and interstitial callbacks, are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Keeping local duplicates means two incompatible function types in circulation.

The fix is an import swap plus a switch of the four emptyList calls to CollectionsKt. I point Function1, Lambda and Unit at their kotlin packages and replace CollectionUtils.emptyList with CollectionsKt.emptyList. Nothing else in the class body needs to change. The lists still start empty, and anything that adds to them downstream probably copies rather than mutates, but resolveVast still needs a look to confirm that. Callers that pass this handler as a Function1 must now expect the Kotlin type. A test should check that a Success result triggers resolveVast at depth 0 with four empty lists.